The ERP log message table repeats the EDI log message table almost line for line: the same read-only detail dialog and the same update logic. Only the form class differs. Keep the two from drifting apart, so a fix to one list reaches the other.

Today EDILogMessageTable builds its data entry dialog inline. It makes an anonymous JDataEntryDialog whose createPresentationObject returns a new JEDILogMessage. It also overrides updatePresentationObject so the form only reads the selected message. ERPLogMessageTable carries a copy of all of that, differing only in returning JERPLogMessage. I want one copy. So I pull the form construction into a protected createLogMessageForm on EDILogMessageTable, call it from the anonymous dialog, and let ERPLogMessageTable extend EDILogMessageTable and override only that method.

Subclassing beats a shared base class here because the ERP table is the EDI table with a different form. Still, the ERP constructor now goes through super(dialogInfo). I need to check that the EDI constructor passes the same flags (true, MODIFY | SHOW_COLUMNS | PRINT). I also need to confirm the ERP table still overrides its own table model and data loading, not the EDI ones. A test should open a selected row in each table and check the form class and the read-only behaviour.